The Jemmy helper class for our Swing UI tests works, but it is hard to read. Many names mislead. A label operator is called a button, a text field is named after some other screen, and a parameter typed as a time unit is called `seconds`. The black-area detector uses garbled constant and counter names, the screenshot call passes a bare numeric colour mode, and the logger spells "milleseconds". Please clean this up so each name and value says what it means. Test behaviour must stay exactly the same, because many UI tests depend on these helpers.

The helpers are correct but carry names that no longer match what they hold. `pushLabelWithName` stores a `JLabelOperator` in `buttonByName`. `typeKey` calls its text field `p2pTextField`, which ties a general helper to one screen. `wrap` takes a `JFrame` called `supportLogReader`. `waitForIdle(int i, TimeUnit seconds)` is the most misleading of these. A caller can pass any unit, yet the parameter reads as if seconds were fixed. I will rename these to `labelByName`, `textField`, `frame`, and `amount`/`unit`. Parameter names are not part of a Java call site, so no caller needs to change.

The black-area detector is the hardest part to follow. `itTooWideWasNull` is the 6-pixel margin subtracted from width and height before sampling. The existing comment about a 100 px wide image only sampling x = 0..90 explains that margin. `thisFindinWasBlack` is the run of 20 consecutive black samples that makes a row count. `aFewDector` is the 3 such rows needed to return true. `numberOfDisovered` counts those rows. I will name them `unsampledMargin`, `blackRunLength`, `blackLinesForLargeArea` and `numberOfBlackLines`. They then match the comments that already sit beside them. The values 6, 20 and 3 and the comparisons (`<` on the bounds, `>=` on the thresholds) stay untouched, so the detector gives the same answer for every image.

`takePhoto` calls `captureScreen` twice with the literal `(byte) 2`, once before its retry loop and once inside it. I prefer the encoder's own named colour-mode constant over a local constant or a comment. It documents intent at the call site and follows the library's definition. Before switching, I need to confirm that `PNGEncoder.COLOR_MODE` is a byte constant with the value 2. That keeps the argument type and the output format the same. If it were anything else, this would change the screenshots and I would not make the swap.

The logger fix looks risky but is not. Both branches cut `loggingString` at `indexOf("milliseconds") + "milleseconds".length()`. The misspelled word and the correct one are both twelve characters long, so spelling it correctly gives the same substring end. The output does not change, and the next reader no longer has to stop and check whether the typo was meant. The search string `"milliseconds"` is already spelled correctly and stays as it is.

Two small simplifications remain. In `isIdle`, the local `systemEventQueue` only aliases `TESTABLE_EVENT_QUEUE`, so I will call `peekEvent()` on the field directly. In the container-resolving helper, the cast `(ContainerOperator<?>)` on `new JDialogOperator(...)` is redundant, because `JDialogOperator` is already a `ContainerOperator` subtype. I am relying on the compiler to confirm this when I drop the cast. If the assignment to `container` stops compiling, my assumption about the type hierarchy was wrong.

Nothing outside this class should need to change, since no public method signature changes apart from parameter names. I will still search the project for uses of `waitForIdle`, `wrap` and `typeKey` to be sure. This is pure refactoring, so tests should show the lack of change rather than new behaviour. The existing UI test suite should pass as it does today. If the black-area detector has unit tests, they should cover the boundary the comment describes. A 100 px wide all-black image cannot trigger a detection, while one at least 102 px wide with three qualifying rows does. Those tests should give the same results before and after. A check on the logger's trimming, that text after "milliseconds" is dropped, would guard the substring arithmetic.